The home screen's tests cover only part of what a user does there. Pull-to-refresh is only checked when the server agrees with the phone. Nobody checks that a camera unbound from another phone disappears, or that the list survives when the server can't be reached. The cover picture left by live view is never checked on its tile. Of the drawer sections, only About is opened, and the Events button is never pressed. I want these paths covered so that regressions in refresh, covers and navigation are caught before users see them.

The main home test signs in, binds two cameras on the server and adds only the IPC locally. It checks the play icon and then fires the swipe layout's refresh listener directly through reflection. After that it asserts the tiles match the server and that the spinner is not turning. That last assertion is weak: the listener is invoked without the spinner ever being set, so `isRefreshing()` is false whether or not the refresh code stops it. A real pull gesture turns the spinner on before it tells the listener. To simulate that faithfully, I'll put both steps in one small helper that sets refreshing to true, calls the listener, and returns the layout. Later checks then mean something. I'd rather keep the reflection on `mListener` than drive a synthetic drag, which would be fragile under Robolectric.

Refresh has a second job that nothing tests: reconciling the local list with the account. I'll write a separate test. It binds only the NVR on the server, adds both the IPC and the NVR locally and pulls. It then expects the IPC gone from the tiles, from `DeviceRepository` and from the device box in the database, leaving one row. The other half is failure. I'll point the account host through the `HostMap` property at an address nothing answers on and pull again. The spinner must stop, and the list must stay exactly as it was. An unreachable server must never be read as "no cameras bound". The property is a system property, so I still need to check that it is cleared between tests, probably in the process reset. Otherwise later tests would inherit the dead host.

Covers: live view saves the last picture as the channel's media file, and the tile should show it. I'll add a helper that writes a small JPEG at `FileUtil.buildMediaName(channel 0, "IMAGE")`, creating parent directories first. Channels are probably only filled in once the camera connects, so the test waits for `ipc.connected` before writing. The tile check waits until `iv_cover` holds a `BitmapDrawable`, not a placeholder. I'll make the helper public and static so the tile tests can reuse it. Deleting a camera should also remove its cover file.

Navigation now opens only drawer item 4 and expects About. I'll loop over items 1 through 4, expecting Local, FileList, Help and About in that order. Each time I open the drawer from the toolbar's left layout, click the item and wait for that fragment on top. Then I press Back and wait for Home again, which shows that every section returns to Home rather than stacking. The ListView is looked up fresh on each pass in case the drawer rebuilds it. Events is not in the drawer. It is reached through Home's `btn_events`, so I tap that, expect `EventFragment`, and go back.

The existing ending stays as it is: Back from Home asks to exit, and confirming kills the process. New imports are needed for the four fragment classes.

The tests must pin down several things. The spinner really stops after both a successful and a failed refresh. Only cameras the server no longer lists are dropped, in memory and on disk. A server error keeps the whole list. The cover file shows on its tile. Every navigation target is reachable from Home and returns to it.